The simulated controller, trainer and power meter each keep their own copy of the activation state. Each also has its own code to store an activate frame (status plus u32 Unix time) and to build the activation info reply. I want one shared behaviour so the modules cannot drift apart.

Today SimController, SimTrainer and SimPowerMeter each declare activateStatus and activateTime. Each has an activate case that accepts the payload only when it is exactly 5 bytes. It stores the first byte as status and the next four as an unsigned time, and acks with 1, or 0 otherwise. Each also has an info case that packs the same 5 bytes back. The only differences between them are the command numbers (0x04/0x05, 0x0A/0x0B, 0x01/0x02) and how the reply is framed. Sometimes that is a helper like f3 or d9/d7, and sometimes it is a notify with frame(0xD9 or 0xD7, ...).

I'll move the two fields into SimDevice and add protected final helpers there. storeActivation returns false for the wrong length and leaves state untouched. activation builds the payload. Framing stays in each subclass because it really does differ. Tests should pin down the following for each module. A 5-byte write acks 1 and round-trips through the info command, including times above 2^31. A write of any other length acks 0 and keeps the previous values. Code that reads these fields on subclasses probably still compiles, since the fields stay public on the base class, but it needs a look.